In the navigation service tests, the interrupt test sets up its service by hand. It builds the service controller itself, calls onServiceConnected, and idles. The shared connect helper already does the same steps, but it only hands back the bare service. That test needs the controller so it can later destroy the service, which is why it cannot use the helper. Every test should start the service through one shared setup path that still gives lifecycle access where a test needs it. That way the connection steps cannot drift apart between tests.

Right now the connect helper builds the service with Robolectric, calls create, takes the instance, calls onServiceConnected, idles, and returns the navigationservice. Three tests use it this way: the bar-settings test, the gesture-actions test, and the turn-off test. The interrupt test, interruptsKeepTheBarWorkingUntilTheServiceIsDestroyed, needs the ServiceController so it can drive destruction. So it repeats the build, create, onServiceConnected and idle sequence inline. That copy is the only reason the setup lives in two places.

I will make connect return the ServiceController<navigationservice> and call onServiceConnected through controller.get(). The other option is a second helper that returns the controller, with the old one wrapping it. That adds a method for nothing, because callers can just add .get(). So the three service-only tests change to connect().get(), including the turn-off test, which reads navigationView straight off the result. The interrupt test replaces its inline block with connect() and keeps controller.get() for the service. The order of steps stays the same: create, then onServiceConnected on the same instance, then idle. Tests that never destroy the service will not notice any difference.

The test assertions themselves do not change. This only restructures setup, so the existing tests are the check. If they still pass, the helper still connects the service as before. The interrupt test should still see the bar working after repeated onInterrupt calls and only lose it once the controller destroys the service. ServiceController is already imported for the interrupt test, so no import changes. Nothing outside this test class should call connect, but I should confirm that no other helper in the class relies on its old return type.